On the nickname page, when a character the name field refuses is typed in the middle of a name, it is dropped. The cursor should stay where the user was typing so the next character lands there, and this behaviour should be covered by a test.

The nickname tests already check that the page filters what is typed, refuses names under four characters, and sends an accepted name back to the info page. None of them looks at the cursor after a character is filtered out. I still need to check how the filter on cet_nick_name_edit drops characters. If it rewrites the whole text, for example from a watcher, the selection can jump to the start or end. The user would then see their next keystroke land somewhere else. Only the test class changes here, so the test has to pin the behaviour down whatever the filter does.

The test builds NicknameModifyActivity with PersonalServer.signedIn(), sets "abcd", and puts the cursor at 2. It types by inserting into the field's Editable at getSelectionStart(), which goes through the same filtering path a keyboard would. I insert "!", which I take to be refused and need to confirm, then "x", and expect "abxcd". No server call is involved. Like the existing test, it signs out with LoginUtils.exitLogin2 in a finally block, and I extend the class comment to mention the cursor.